On the cooperation info list, the pull-to-refresh spinner keeps spinning forever when the server returns an error message or bad data, or when the request itself fails. A failed load-more also skips a page on the next try. Lists should recover cleanly after a failed load.

In CooperInfoActivity the result handler only ends the refresh state of lv_cooperinfo on the success path. When returnData reports a failure, the toast appears but onRefreshComplete is never called. The same happens when the response is unusable and when an exception is caught. onResultFail is empty, so a network failure leaves the list stuck in its refreshing state. The page counter is probably bumped before a load-more request. If that request fails, the next pull jumps past the page that never arrived.

I'll call lv_cooperinfo.onRefreshComplete() in each error branch. In onResultFail, when connType is 1 and page is above 1, I'll step page back by one. Then retrying fetches the same page again, and a first-page failure leaves page at 1. Other list screens need the same treatment: IssueActivity, CommContentActivity, NotifyActivity, MyMsgActivity and the rest. A test should check that the refresh indicator stops on each failure path, and that a failed page-2 request leaves page at 1.